The recommended-game item in the recommend card does not build against the current main module. It relies on string and screen helpers from the support package. It passes the integer player count where text is expected. It obtains the tag adapter through an accessor that other view holders in the module no longer use. The item should compile and render as before: the score with its 1dp gap after the icon, the player count appended only when the open-server time is hidden, and the activity tags shown when present.

In its bind logic, RecommendGameViewHolder sets the score gap with ScreenUtils.dpToPx from the support package. It checks the player count with a support-package StringUtils.hasContent. It fills activity tags through NewTagBindingAdapter.getInstance(). Elsewhere playersNum is declared as an Int with a default of 0, so handing it straight to a text check and to formatPlayers does not fit. The binding now types layoutActivityTag as OrderLayout. activityTagList is now a list of GameTagListBean rather than Any, so the fillTags call should line up once the accessor is right. The sibling view holders for new-game video info, new-game info and rank game info are all moving to NewTagBindingAdapter.INSTANCE, so I do the same here rather than keep a second accessor.

For the gap I use DimenUtils.dpToPx, which the file already imports, instead of pulling in another screen helper. That lets me drop the ScreenUtils import. For the count I switch to the main module's StringUtils.isNotEmpty and convert playersNum with toString() before both the check and formatPlayers.

One edge case matters here. An Int's string form is never empty, so the isNotEmpty check effectively always passes. Zero or negative counts are then kept out only by formatPlayers returning an empty string, which the existing comment says it does. A test should pin that down. With playersNum 0 or below, no separator or count text is appended. With a positive count and the open-server time hidden, " [separator] " plus the formatted count is appended. When the open-server time is shown, nothing is appended. Tags should make layoutActivityTag visible and an empty list should make it GONE.